Our logging and small string/JSON helpers are reached through a utility class, ViewGroupUtilsApi14, that lives in the androidx.transition package. Every caller has to spell out that class name, for example ViewGroupUtilsApi14.whenLoggable("CZDb", ...). This is noisy, and it suggests the helpers belong to a transitions utility, which is misleading. We want the same helpers callable directly as top-level or extension functions across the app: database management, reconciliation, view models, presenters and the FCM service. Logging and sync behaviour must stay the same.

Today DatabaseManager logs through ViewGroupUtilsApi14.whenLoggable with the "CZDb" tag. It does this when cleaning up alarms, when applying a force sync with the content-type details, on entry to reconcileDatabase, and when faulty tables are found. Other files use the same class for toJson, isPresent, deserialize and getTagId. The helpers are static-style members on an oddly named class in androidx.transition, so every call site carries that prefix for no benefit. The helpers themselves work; the problem is how callers reach them.

The plan is to expose these helpers as package-level functions in androidx.transition, turning isPresent, toJson and tagId into extensions. Callers then import the functions directly. isPresent is applied to values like data["mp_message"] and sync, which are probably nullable, so the extension probably needs a nullable String? receiver to keep the current null handling. tagId becomes an extension property on the receiver in place of getTagId(this). In this file only whenLoggable is used, so the change is one import swap plus dropping the prefix at each call. The tag and message text stay exactly as they are, including the interpolated forceSyncByContentType and content-type values. I considered keeping the object and just renaming it, but that still leaves a prefix at every call site.

Other callers also need updating: DatabaseReconciliation, CommunityJoinViewModel, SearchPresenter, FcmListenerService, and probably more. The old class should go only once nothing references it. Tests should check that isPresent treats null and empty input as before, that toJson output is unchanged, and that whenLoggable still respects the loggability check for the "CZDb" tag.